In DefineNameDialog, the invalid-name warning passes a bare number as the message type, and a reader cannot tell it means a warning. The call should state its intent by name, so the code is readable and no one misreads or mistypes the value. What the user sees must not change.

In add(), DefineNameDialog calls MessageUtil.showMessage("ID_MSG_INVALID_NAME", 2) in two places. One is when isValidName rejects the trimmed name. The other is when book.defineName throws a RuntimeException. The literal 2 is JOptionPane's value for a warning message. Nothing at the call site says so, though, and the same magic number appears twice. I'll swap both literals for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. That keeps the icon and dialog behaviour exactly as they are. The constant equals 2, so the value passed is unchanged.

I could add a local constant or a wrapper in MessageUtil instead. But showMessage probably passes the int straight on to JOptionPane, so using JOptionPane's own constant is the clearest and keeps the change local. Other callers of MessageUtil may still pass raw ints, and that is worth a check later. No other logic changes, so a test only needs to confirm that both failure paths still return false and show the warning.